Authentication modes are written as bare numbers: 1 for admin, 2 for user. These literals are repeated across the authentication manager, the dashboard login flow and the settings screen. Readers have to guess what each number means, and nothing keeps the places in agreement. Every comparison and assignment of the mode should go through named values, with behaviour unchanged.

The authentication manager compares mode to 1 in several places. It uses it to choose the "AD" or "UR" facility, to set the cached admin flag in saveAuthenticationInfo, and to read the stored preference, where it falls back to 2 when nothing is saved. The dashboard assigns 1 or 2 from the spinner selection. The settings fragment disables Firewall and Wi-Fi when the type is not 1. These numbers are what is persisted under KEY_PREF_AUTHENTICATION_MODE, so their values must not move. I'll add AUTHENTICATION_MODE_ADMIN = 1 and AUTHENTICATION_MODE_USER = 2 to AppConstants, next to the preference key, and replace every literal with them.

A separate enum or boolean would be cleaner, but it would change the stored int and the method signatures. Named int constants keep the on-disk format and callers as they are. One edge case: the settings comment says the mode defaults to 0, and 0 still counts as non-admin. I leave that behaviour alone. A test should check that a stored 1 reads back as admin, and that a stored 2 or an absent value reads back as non-admin.